The bank branch list in BankNetFragment goes wrong when the user refreshes and loads more quickly one after the other. The page number is read only when the queued request runs, so a request can fetch the wrong page. Its result can also be merged using a page value that has changed since, which clears or duplicates rows. When a later page comes back empty or fails, the page counter stays advanced, so the next "load more" skips a page. Each request should fetch and apply the page that was current when it was issued. Stale results should be ignored. A failed or empty follow-up page should leave paging where it was.

Right now getData queues a Runnable through BaseApplication.addRequest. That Runnable reads the field page when it builds the "page" parameter. The UI callback reads page again to decide between datas.clear plus addAll and a plain append. Both reads happen later than the call. If a pull-to-refresh resets page to 1 while a load-more is queued or in flight, the request and the merge can each use a different page than intended. Separately, the empty-result and null-result branches never undo the increment that load-more probably made before calling getData, so page drifts ahead.

My plan is to capture page into a final local, requestPage, when getData is called. I use it for the request parameter and for the page-1 decisions in the callback. At the start of the UI callback I drop the result if requestPage is greater than the current page. That covers a refresh that has reset paging while an older load-more is still outstanding. Requests at or below the current page still apply. For a page after the first, I decrement page when the result is empty or wantInfo is null, so the next load-more retries the same page. The page-1 empty case keeps its current handling, which hides xListView and shows the empty background.

Tests should cover a refresh issued while a load-more is pending, and check that the stale page-2 result is not appended. They should check that an empty or failed page 2 brings page back to 1. They should also check that the loading indicators still stop on every path except the discarded stale result, because the early return skips them. I still need to check the load-more caller to confirm it increments page before calling getData.